The shop-cart screen, like the other product, order, logistics and detail screens, is full of explicit casts on every view lookup in its view setup. The IDE and lint flag each one as redundant. The total-price label also casts the coin count to long before formatting it. These casts add noise and bury real warnings. The screens should look up their views and build the price text without the needless casts. The app must behave exactly as before: the same views bound, the same listeners, and the same "元/…万贝壳" or "元" text for members and non-members.

In `initViews`, every field gets its view through `findViewById` wrapped in a cast: `(ViewGroup)` for the header and empty view, `(TextView)` for the title, count and price labels, `(LinearLayout)`, `(CheckBox)`, `(Button)` and `(RecyclerView)` for the rest. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. That is why lint reports them. The same goes for the price text: `totalCoins` is an `int`, and the `(long)` cast before `AppUtils.toDisplayAmount` is a widening the compiler already does.

I'm dropping the casts rather than suppressing the warnings, because suppression keeps the clutter. Switching to view binding would rework far more than a cleanup calls for. Every lookup here is a plain assignment to a typed field, never a chained call on the raw result, so inference always has a target. Generic `findViewById` needs a new enough compile SDK, and the project probably already meets it since lint flags the casts, but I'll confirm.

One case needs care. If `AppUtils.toDisplayAmount` has an `int` overload next to the `long` one, removing the cast would silently pick the other method and might format differently. I need to check its declarations before removing that cast. If only a `long` version exists, behaviour is identical. Type safety for the views is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The click listener on `mCheckBoxAllProduct` and the RecyclerView adapter and layout manager wiring stay exactly as they are.

The same cleanup belongs in the sibling screens: the orders list, logistics records (including the `getParcelableExtra` cast there), product list and product detail. The codebase then stays consistent. For testing, the cart screen should still open with every view bound. The select-all checkbox should still toggle items, and the total label should read the same for member and non-member accounts, with the coin amount formatted as before.